OrderReadyAdapter and several other adapters and fragments refer to layouts, drawables, strings and view ids by raw integer literals such as 2131231943 and 2131493380, where they should use the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the code silently inflates the wrong layout or shows the wrong icon. Nobody can tell from reading which resource is meant, either. Every such reference should point to its named resource, so that it stays correct across builds and can be read and reviewed. Behaviour should otherwise be unchanged.

Today OrderReadyAdapter hard-codes resource ids in three places. In the level-0 branch of binding, 2131231943 is passed to ImageLoader.loadCenterCropped, probably as the placeholder shown while the goods image loads. In the level-1 branch, 2131231710, 2131231711 and 2131231714 are passed to ivType.setImageResource. Which one applies depends on whether the ready count is empty or "0", at least the bought count, or below it. The view-holder factory passes 2131493380, 2131493381 and 2131493382 to inflate for view types 0, 1 and everything else. The file does not import R at all.

These numbers are only meaningful for one particular resource table. Any change to the resource set can reassign them, and aapt does not check them. A stale value either crashes or quietly shows an unrelated drawable or layout. The fix is to replace each literal with a named reference. For that the file needs an import of com.zenvirix.jiaotadian.R, the parent of OrderReadyResponse's package.

I could wrap the ids in constants inside the adapter or look them up by name with getIdentifier. Constants would still hold the same fragile numbers. getIdentifier moves the failure to runtime and costs a lookup on every bind. Direct R references get compile-time checking, and they are what the rest of the code already uses, for example R.id.image in the other adapters. The drawables will be named ic_order_ready_adapter, _2, _3 and _4. The layouts will be layout_order_ready_adapter, _2 and _3. Each name has to exist as a resource whose current id equals the literal it replaces. I still need to check the res directory to confirm that each file is what the old number resolved to, especially the three status icons. Mixing those up would show "done" for an in-progress row.

The branching logic stays as it is. The empty-or-"0" check and the Long.parseLong comparison are untouched, and so is the view-type dispatch that sends any type other than 0 and 1 to ViewHolderLevel2. This is the same kind of work as in ShopGoodsRecyclerAdapter, GoodsPriceRecyclerAdapter and HomeFragment. There, literals become R.layout, R.drawable, R.string.shops_rmb and R.id names, including the click-handler switch cases. Those switch cases rely on R.id values being compile-time constants, which holds only in an application module, so that needs a look.

A test should inflate each view type and assert that the holder's views bind without a null from the ButterKnife bindings. It should also check which drawable ivType gets for a ready count of "0" or empty, "5" against "5", and "3" against "5". An image-loader stub can confirm the placeholder id passed for level-0 rows.